When the invoice screen is opened with a file URI that cannot be turned into a local file, it still tries to open the invoice folder with no file. It should instead just close quietly, the same way it does when no URI arrives.

Today handleIntent checks that login info is not empty, reads the intent's data URI, and when the URI is non-null it calls FileUtils2.uriToFile. It then sets the "token" header through LcHeadHelper and carries on toward the folder list, whatever that call returned. If the copy fails and the result is null, the rest of the flow runs with a null File. That probably crashes or shows a broken screen further on. The doc comment already promises that the method always finishes, and a null URI already just closes the screen.

The simplest fix matches that behaviour. Right after uriToFile, if the file is null, I call finish() and return, before the header is set. I could change uriToFile to throw, but the method's null contract may be relied on elsewhere, so that needs a look first. I'll update the comment to cover this case. A test should give a URI that uriToFile cannot resolve and check that the activity finishes without starting the folder screen.